Some names in the logging service say the wrong thing about the values they hold. The first parameter of `logInitAdEvent` and `logBrandingDayEvent` is called `advertisingId`, which suggests a device advertising identifier, but the value probably identifies what is being tracked. In the stream progress code, a variable called `percentPlayed` actually holds seconds into the show, not a percentage. These names should match their contents so readers don't misread the data, while the logged output stays exactly the same.

Right now `logInitAdEvent` and `logBrandingDayEvent` take a first argument named `advertisingId` and put it straight into the `$AD_ID$` placeholder. A reader would likely take that for a device advertising identifier. From how the value is used, it is probably a tracking id tied to the ad or branding event, so I'm renaming the parameter to `trackingId`. The `$AD_ID$` key stays as it is, because the logging URL templates depend on it.

The progress block has a clearer naming problem. `percentPlayed` is set to `streamTimestamp` minus the show's start time. That is a number of seconds, and the real percentage only appears afterwards, when it is divided by `showDuration` and multiplied by 100. I'm renaming it to `secondsIntoShow` so the formula reads correctly. The arithmetic, the float cast, the int truncation and the `$STREAM_TIME_UTC$` rounding to the minute all stay unchanged.

Callers in Java pass these arguments by position, so renaming the parameters breaks nothing. I'll still check the call sites to make sure each one really passes a tracking id and not a device ad id. If one does pass a device ad id, the new name would be wrong there. Related files get the same treatment: an EPG request parameter that holds a day rather than a URL, and a formatter parameter that holds a channel name. Any Javadoc should match the new names. Since behavior must not change, a test should check that `$AD_ID$` gets exactly the value passed in, and that `$PROGRAM_PERCENT_PLAYED$` and `$STREAM_TIME_UTC$` come out the same as before for a known timestamp and show window.